The native ad controller no longer builds, because the native ad data and ad item classes have moved packages. The video-render check also compares render type strings by reference, so video ads can be missed. Imports should resolve again, and the video path should trigger reliably.

NativeAdController imports AdItem from app.ad.mediation.base and NativeAdData from ad.nativeview. Those classes now live in ad.mediation.base and ad.core.mediation.nativeview, so the old imports no longer resolve. Sibling files such as CloseCallback and NativeRegisterCallback are switching their imports to the same packages, so this file has to match them. There is also a real bug here. The code compares the result of nativeAdData.getRenderType() to a decoded string with ==. A decoded string is probably a new instance each time, so the check can fail even when the values match, and then the NativeVideoView branch never runs.

I'll use TextUtils.equals for the comparison. It handles a null render type without throwing, whereas getRenderType().equals(...) would fail on a null receiver. The decoded byte table stays as it is. A test should give a data object whose render type equals that decoded value but is a different string instance, and check that the video view gets picked up. It should also check that a null render type skips that path cleanly.